When another user edits one of their moments, my feed doesn't change. The new description only appears after I leave the moments screen and reload it. New and deleted moments are meant to arrive live on this screen, so edits should too. An edited moment should update in place in the list, keep its position, and show the new text straight away without a manual refresh. This matters because people comment on and like moments based on what they read, and a stale description can mislead them.

The update-moment listener, `subscribeForUpdateMomentFlow`, is a private top-level function. The fragment that should launch it is in another file, so it can't reach it. As far as I can tell, nothing opens the update subscription today. Making it `internal` lets `UserMomentsFragment` launch it next to the new-moment and delete-moment listeners when it starts, once the token is loaded.

Even if it ran, the body would not compile against the current generated GraphQL types. It builds user fields with snake_case names such as `full_name` and `onesignal_player_id`, and it logs `moment_description_paginated`. The generated classes probably use camelCase now, since the test reads `fullName`. I'll switch to `fullName`, `onesignalPlayerId` and `momentDescriptionPaginated`.

The node is built with positional arguments. `publishAt` has to move right after `createdDate` so that each value lands in the parameter it belongs to. Named arguments would guard against future reordering, but I'll keep the existing positional style and just fix the order. `OnUpdateMomentSubscription` now takes an extra leading argument. I'll pass an empty string there with the token second. What that first parameter filters on is unclear, so I still need to check the operation definition to confirm that an empty value means all updates are delivered.

The function also reads and writes `userMoments.moments`. The fragment now exposes the adapter's backing list as `momentEdges`, a mutable view of `adapterMoments.moments`. Replacing the edge there changes the adapter's own data rather than a separate copy. The core bug is that the main-thread block only logs. The replacement happens, but the RecyclerView is never told, so the old row stays on screen. I'll call `adapterMoments.notifyItemChanged(movieIndex)` inside the `Dispatchers.Main` launch.

I prefer `notifyItemChanged` over `notifyDataSetChanged` or a full `loadUserMoments()`. It rebinds only the changed row, so the scroll position, the row's place in the list and any expanded state elsewhere stay as they are. I'll keep remove-then-add at the same index, because that is what keeps the position.

Some edge cases stay as they are. Matching still compares `pk` as text, and only the first matching edge is replaced. If nothing matches, it still only logs "Item not found", which is right for a moment that isn't loaded in this feed. A null `moderatorId` still throws inside the try and is only logged, so no subscription opens; the fragment sets the token before launching, which should avoid that. One thing I still need to check is whether the adapter adds header rows. `movieIndex` is an index into the list, and `notifyItemChanged` expects an adapter position, so the two must line up. I also need to check that the list isn't modified on the collector's dispatcher while the adapter reads it on main.

The test should sign in as two users and open the feed. It should wait until the `onUpdateMoment` subscription is listening on the server, then have the other user update an existing moment's description. It should then assert that a row with the new text appears without any reload. Following with a delete confirms that the updated row is the one removed, and that other moments stay.